The click listener classes for the minimum coverage, add coverage and store hours screens have unreadable parameter names built from full type names. We want short descriptive names matching the fields, so the listeners are easier to read and maintain. Behavior should not change.

MinimumCoverageDeleteClickListener takes a RSMMinimumCoverageDetailsTab$$ViewBinder and a RSMMinimumCoverageDetailsTab. Each parameter name repeats its type with a "param" prefix, and the constructor stores them in the fields binder and tab. doClick takes a View it never uses and calls tab.onDeleteButtonClick(). The long names are noise and obscure a simple delegate. I will name the parameters binder and tab to match the fields, keeping the this. qualifiers so the assignments still target the fields, and rename doClick's argument to view. Only names change, so signatures, types and the delegated call stay the same.

The sibling listeners have the same structure. These include the next, clear and per-day listeners, the add-coverage save/delete/clear listeners, and the store-hours listeners, whose second field is activity. They get the same treatment so the set stays consistent. Since parameter renames don't affect callers, no call sites need updating. No new test is needed, but an existing or simple test could confirm that a click on the delete listener still calls onDeleteButtonClick on the tab it was built with.